The save dialogs in SaveActionHandler check whether the user confirmed by comparing the dialog's return value to a bare 0. The first spot even carries a comment explaining that 0 means approve. This is hard to read and easy to get wrong. All three save paths should state their intent directly, with no change in behaviour.

There are three methods that open a FileChooser, call showSaveDialog(owner) and go on to read getSelectedFile() only when retval equals 0. The first carries a comment saying 0 is JFileChooser.APPROVE_OPTION; the other two just use the literal. The value is correct, so nothing is broken. But a reader has to know Swing's constants by heart, and the comment can drift from the code. Using the named constant removes both the comment and the guesswork. That assumes FileChooser is a JFileChooser subclass, which the comment and the use of showSaveDialog probably mean, though I should confirm it.

I considered a small helper or a local constant. The library already names this value, so importing javax.swing.JFileChooser and comparing to JFileChooser.APPROVE_OPTION is the plainest option. Cancel and error results still fall through unchanged, and each method still returns currentPath when the dialog is cancelled. This is a pure refactor with no behaviour change, so existing tests should be enough. If anything, a test should check that approving still saves and that cancelling returns the old path.